The dialogs import the same two helpers from different places. Click handling comes from app.common in some dialogs and app.widget in others. Screen width comes from AppUtils2 in some and DisplayUtils in others. PromptDialog is one of the scattered ones. I want every dialog to use one canonical click helper and one canonical app utility. Then the scattered duplicates can be retired and nobody has to guess which one to import.

PromptDialog imports ClickUtils from app.common and calls AppUtils2.getScreenWidth twice. The first call sizes the root to the full screen width while the window is centred. The second call resets the root to 75% of that width. Other dialogs do the same work but pull ClickUtils from app.widget and the width from DisplayUtils. The helper calls take the same arguments everywhere; only where the helpers come from differs. I'm standardising on app.click.ClickUtils and app.util.AppUtils. It is a pure import-and-call-site swap with no logic change. Both width calls and the ClickUtils.setOnClick wiring for ivClose keep their arguments.

I'm not keeping AppUtils2 as a thin alias, because that would preserve the ambiguity I'm removing. Before I switch, I need to confirm that AppUtils.getScreenWidth returns the same value as AppUtils2's version for the same Context. I also need to confirm that app.click.ClickUtils.setOnClick has the same signature and accepts a method reference. The other dialogs (MessageDialog, ContractDialog, RealNameDialog, ConfirmDialog, TipDialog, ComboSkuDialog, GroupDetailDialog) need the same edit. Remaining callers of the old classes probably still need a search before those classes can be deleted. There is little to test beyond a successful build and a check that the dialog still renders at 75% width with a working close button.